Our coroutine lambdas and callbacks return their own Unit2.INSTANCE instead of Kotlin's standard kotlin.Unit. Kotlin callers that expect the real Unit can get a different object than they compare against. Every such "no result" return should hand back the standard Unit.

VolumeSyncCoroutine builds itself through create and runs invokeSuspend. If muted is false, invokeSuspend pushes source.volume to the controller. Both invoke and invokeSuspend currently return Unit2.INSTANCE. The same return sits in many other lambdas, suppliers and effect handlers in app.core. Any Kotlin code that treats these results as kotlin.Unit, or checks identity against Unit, is probably being handed a foreign singleton. So the real need is a codebase-wide swap, not a local fix.

I'm importing kotlin.Unit and returning Unit.INSTANCE in both places. I'm not adapting or wrapping Unit2, because that only keeps two notions of "nothing" alive. The local variable in invoke keeps its name unit2 and its comment, so it is an easy rename to do afterwards. The muted check and the setVolume call stay as they are. Other files need the same edit, and Kotlin sources just return Unit. Whether Unit2 has other users still needs a look. A test should assert that invoke returns exactly Unit.INSTANCE, whether muted is true or false.